The row holder for the id/name/image list looks up its image and name views by raw numeric resource ids. Those numbers silently break whenever the resource table is regenerated. The lookups should refer to named resources so the build catches mismatches and the code is readable.

Right now IdNameImgViewHolder calls findViewById with two hard-coded integers for avatar and nameText. The numbers mean nothing to a reader. They are only valid for one particular generated resource table, so adding or renaming any resource can shift them. The holder would then bind the wrong view or get null, and nothing would flag it at compile time. The fix is to import com.garnevel.R and use R.id.goods_image and R.id.name. I'm not caching the numbers as local constants, because that keeps the same fragility.

The same pattern shows up in TipReplyViewHolder, SocialViewHolder and TestActivity, which also need the R import and named ids and layouts. The layout inflated for this row still needs a look to confirm it actually declares goods_image and name. A simple check is to inflate the row and assert that both fields are non-null and have the expected types.